The corporate card statement export screen offers saving the file to the device and handing it to another app. It has no way to ask the bank to send the statement to an e-mail address. It also has a separate card button, even though the screen is already for one card. And the bank's switch for sending documents by e-mail currently greys out the save and share buttons, which have nothing to do with e-mail. Users should be able to request the statement by e-mail for the chosen format and period. Only that option should depend on the bank's permission.

Today the fragment binds four controls besides the format group and period editor. The `cardButton` asks the presenter for `requestCardSelectionAction()`, `exportButton` starts a URI export, and `shareButton` starts a file export. When the presenter answers through `showFilterResult`, the fragment writes the card label onto `cardButton` and calls `setFilter` with the adjusted params. `setExportEnabled` toggles both the export and share buttons. The fragment's own doc comment still describes a format, a period, a card and two ways out.

The need is a third way out: the bank mails the statement to an address the user types. The screen already belongs to one card, so the card button adds little. The presenter's card-lookup round trip, though, is exactly what the e-mail path needs: it resolves the card and adjusts the `ExportParams` to it. I reuse that round trip rather than add a new presenter call. The button becomes `emailButton` and still calls `requestCardSelectionAction()`. When `showFilterResult` comes back, I open the input dialog instead of showing a label. I build an `ObdeDexFilter` from `getCardId()` and the adjusted params, create the dialog through `PasswordInputDialog.factory`, and show it on the child fragment manager, tagged with `FragmentUtils.getClassNameForLogging`. The dialog's name is unclear for an e-mail prompt, so I still need to check that it really collects an address and that its factory accepts this filter. The alternative of keeping a visible card selector plus a separate e-mail button would duplicate the lookup for no gain.

The interactor's enable switch is the bank's permission to send documents by e-mail. It should therefore govern only `emailButton`, and `setExportEnabled` will touch nothing else. The export and share buttons stop being disabled by it. I should confirm that nothing else relied on that switch to block local export. `showFilterResult` no longer calls `setFilter`, so a later start date tied to the card's document date no longer shows on screen. The adjusted params travel only inside the dialog's argument. The presenter's own params are untouched, as before. Each tap that completes the lookup opens another dialog, so repeated taps could stack dialogs; that is worth watching.

Beyond this class, the layout must rename the view id to `emailButton` and give it an e-mail label. The generated binding then exposes `emailButton` in place of `cardButton`, and anything else referencing the old id or field must follow. The class comment changes to describe three ways out.

A test should check several things. Tapping `emailButton` calls `requestCardSelectionAction`. `setExportEnabled(false)` disables `emailButton` and leaves export and share enabled. `showFilterResult` adds a dialog to the child fragment manager under the logging class name, and that dialog carries the card id and the exact `ExportParams` passed in.